The Euler-angle output of the quaternion class does not round-trip with setFromEuler. Converting angles into a quaternion and back returns roll and pitch swapped. The output needs to match setFromEuler's convention so that callers get back the angles they put in.

The conversion computes bank, attitude and heading, then writes bank into result[0] and attitude into result[1]. The comment calls that order roll, pitch, yaw. Under this class's convention that is wrong. Attitude is the rotation about Z, which setFromEuler treats as roll, and bank is the rotation about X, which setFromEuler treats as pitch. So anyone feeding setFromEuler's output back through this method gets the first two components swapped. The fix is to write attitude into result[0] and bank into result[1], and to update the comment to state which axis each angle is. Heading stays in result[2], and the identity still gives [0, 0, 0].

I am reordering the output rather than renaming the internal variables or changing setFromEuler. The math for each angle is correct. Only the slot each one lands in is wrong, and changing setFromEuler would break its existing callers. Callers of this method that already swap the values back themselves probably exist and should be checked. A test should set non-zero, distinct roll and pitch values, convert to a quaternion and back, and assert that each angle returns in its own slot. It should also cover the identity case. Angles near the singularity branches above may not round-trip exactly, so the test should avoid them.